The search screen's loader, and several other callback classes, are written against opaque single-letter types. They extend x9.j_2, implement w9.l_2, override a method named i, and return n9.k_2.a. That makes them hard to read and to call from other code. They should use the standard Kotlin function and Unit types so their role is obvious.

SearchLoadLambda is a one-argument callback. It loads albums, artists and tracks for the SearchActivity, then posts a TracksRunnable through runOnUiThread. Today it extends x9.j_2, implements w9.l_2, overrides i(Object) and returns n9.k_2.a. Those names say nothing about the contract, which is really Kotlin's Lambda base with Function1, invoke and Unit.INSTANCE. I'll switch SearchLoadLambda to that vocabulary by importing kotlin.Unit, Function1 and Lambda and renaming i to invoke. The loading logic and the runOnUiThread hand-off stay exactly as they are.

This can't be done in one file. Whoever calls the callback must call invoke instead of i, or the new method is never reached. So the sibling classes move together: SearchQueryLambda, CursorRowReader, ConfirmDeleteHandler, CountdownCallback, LoadAllItemsTask and the others. Any remaining callers of i, b or k_2.a still need a look. A test should check that invoking SearchLoadLambda still returns Unit.INSTANCE and posts exactly one runnable to the UI thread.